The convenience inflate and bind methods on our generated data-binding classes ignore the app-wide default binding component. They fetch it, throw it away, and pass null to the component-taking overloads instead. Code that installs a default DataBindingComponent, for example for custom binding adapters, gets nothing through these shortcuts. They should honour the default component, just as callers would expect.

Right now each no-component overload of ItemLiveSessionsBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the result. It then forwards null to the matching overload: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). The comments even say so: the default is fetched but never passed on. So any adapter that needs a component gets none when a caller uses the short forms. The fix is to pass the value of DataBindingUtil.getDefaultComponent() straight through as the component argument. I'll also delete the comments that describe the old null-passing, but keep the note about there being no parent in the single-argument inflate. Passing null on purpose, or adding a new helper, would only move the same mistake somewhere else.

If no default has been set, getDefaultComponent probably returns null, so behaviour stays as it is for apps that never set one. The same pattern shows up in ItemStatisticsBinding, FragmentFriendsBinding, GenericErrorViewBinding, ItemTimelineBinding, ItemTr2ProductBinding, FragmentErrorDialogBinding, FragmentEventVideosBinding and probably other binding classes, so they all get the same fix. A test should set a default component, call each short overload, and check that the resulting binding received that component.